The recap screen in the Android app has three problems. First, every feedback record it saves carries the same fixed date of 2018-10-12, when it should carry the day it is submitted, because otherwise the server-side feedback history is meaningless. Second, when a web request fails without a response body, the error handler crashes, where it should just show a generic error. Third, if the activity is closed while the progress dialog is up, the dialog outlives the window and Android reports a leaked window. All three should be fixed so the screen is reliable in everyday use.

Right now the `Recap` activity builds `FeedBackInfoObject` with `EVENT_FEEDBKD_DATE` hard-coded to "2018-10-12", so every submission is stamped with that date. I'll replace it with the current date, formatted as "yyyy-MM-dd" so the string keeps the format the server already receives. I'll pin the formatter's locale to `Locale.US`. With the device locale, some locales could produce non-ASCII digits that the backend probably won't parse. That means importing `SimpleDateFormat`, `Date` and `Locale`. The date comes from the device clock and timezone, which seems acceptable for a "submitted on" field.

In both failure callbacks that fetch data, the `else` branch does `new String(response)` and then parses the result as JSON. When the request fails with no body, such as a timeout or no connectivity, `response` is null and the `String` constructor throws a NullPointerException. That exception is not a `JSONException`, so it is probably not caught by the handler's catch block. I'll substitute "{}" when the body is null. The existing `obj.has("Message")` check then falls through to whatever generic message follows, without my adding another branch. Both call sites have the same shape, so both get the same guard.

Separately, `prgDialog` can still be showing when the activity is destroyed, for example on rotation or when the user backs out mid-request. That leaks the window. I'll add an `onDestroy` override that dismisses the dialog if it is non-null, then calls super. Callbacks that arrive after destruction may still touch views, but that is outside this fix. For testing, I would check three things: a saved feedback carries today's date in that format; a failure callback with a null body shows an error toast instead of crashing; and rotating the screen during a request logs no leaked-window error.